The statistics screen keeps listening to the signed-in user's music_logs in Firestore even after the screen is closed. Later writes to that account's logs still reach the screen's view model, which leaks the activity and does work for a screen nobody can see. Once the screen is destroyed, it should stop following those documents.

When a user is signed in, StatisticActivity attaches two snapshot listeners to users/{uid}/music_logs, one with a HistoryLoader and one with a SumListener, both feeding userStatsViewModel. The code discards the ListenerRegistration returned by addSnapshotListener and has no onDestroy. So nothing ever detaches those listeners. Firestore keeps delivering snapshots for the rest of the process, keeping the view model alive and updating its LiveData after the screen is gone. StatusActivity and DailyTargetActivity have the same pattern, so I'm fixing those in the same way.

I could use the activity-scoped addSnapshotListener overload, which detaches on onStop. But that would also drop updates whenever the screen is only backgrounded, so I'll keep the registrations myself and remove them in onDestroy. There are two on this screen, so a list of ListenerRegistration fits. I'll only add to it on the signed-in path, which leaves the list empty otherwise, and iterating an empty list in onDestroy is harmless. A test should build these screens, let them load, destroy them, then write new music_logs and user data. It should assert that the view models' LiveData values (userLive, treesCountLive) are unchanged.